The touch camera controller for the 3D sneaker preview is written against unclear short names, such as a base class `a`, a scene type `d`, `e_2` for rotations and methods like `r()`, `v()` and `y()`, rather than the Rajawali library API the surrounding viewer code uses. Its overrides and field accesses don't line up with `org.rajawali3d`, so it can't work alongside the renderer and fragments, and nobody can tell what it does. It should be expressed in Rajawali's own camera, object and math types. Drag-to-rotate, pinch-to-zoom and the view transformation must behave exactly as they do now.

Today `ModelTouchController` extends a class called `a` and overrides `r()`, `v(double)` and `y(int, int)`. It reads fields like `B`, `o.h`, `q`, `s_3` and `scene.i_3`. From how they are used, `r()` is the view-matrix getter and `v` sets the field of view, since `zoom` is clamped and passed to it. `y` takes a screen width and height, so it is the projection setup. `e_2` is a quaternion whose scalar part is `h`, as the comment on the rotation formula says. The fragments around it already import `org.rajawali3d` classes, so this controller is the piece that still speaks the unclear vocabulary. I want it to extend `Camera`, hold `Object3D`, `Matrix4`, `Vector3` and `Quaternion`, and override `getViewMatrix`, `setFieldOfView` and `setProjectionMatrix`. Without the right names, the `@Override` annotations don't match the real superclass and the renderer never calls the hooks.

I'm mapping one for one rather than rewriting the camera logic. The code already states its invariants, and I want to keep them. `getViewMatrix` composes three steps on top of `super.getViewMatrix()`: translate by the scene position, rotate by `sceneHelper.getOrientation()`, then translate by the negated position. The comment warns that reordering changes the result, and `renderState` is reset with `identity()` before each step because it is shared. When `scene` is null, only the rotation step runs. I keep exactly that structure and swap `c/n/i/g` for `identity/translate/rotate/multiply`. `tempMatrix.o` followed by `.g()` becomes `setAll` followed by `inverse()`, which negates the vector.

For the drag rotation, the component mapping has to be exact. `h` becomes `w`, and `i/j/k` become `x/y/z`. The two columns built from `getOrientation()` must stay the rotated x and y axes, or horizontal and vertical drags will twist the model the wrong way. The angles stay `30*distanceY*8/screenSize.x` and `distanceX*30*8/screenSize.y`. The combine-and-negate stays `mB3.multiply(m3)` then `mB3.multiply(-1.0)`.

Two spots are less mechanical. The old code poked the scene's orientation directly (`k.i(mB3)`), then cleared `p` and set `s_3`. I think those flags mark the transform as changed, and `ATransformable3D.rotate` probably handles that itself. I'll call `rotate` and drop the manual flags, but I need to check that the model still redraws after a drag. In the constructor, `q = true` and zeroing `o` then `j(n)` read as enabling look-at toward the origin, so that becomes `enableLookAt()` plus `setLookAt(0, 0, 0)`. The extra `s_3 = true` there goes away; it is probably covered by the look-at setup, but that deserves a look. `zoom = B` becomes `getFieldOfView()`. The zoom setter keeps its lock but on `mFrustumLock`, so `zoom` and the superclass field of view still never differ to a thread holding it.

Callers move with this. The viewer fragments switch to `onPause`/`onResume`/`createRenderer`, and `SceneRenderer` holds a `ModelTouchController` with an `Object3D` model. Anything else that calls `r()` or `v()` on the controller, or reads its fields by the old names, needs to be found and updated.

Tests should pin several things. `getViewMatrix` with the scene at position P and a known helper orientation should equal the base view times T(P)·R·T(−P), and with a null scene it should equal the base view times R alone. `setFieldOfView` should leave `zoom` equal to the camera's field of view. A scale that would push zoom below 10 or above 100 should be clamped, matching the code's own 12-with-factor-1.5-gives-10 example. A vertical drag of 10 on a 1080-wide screen should rotate by about 2.22 degrees around the current x axis. Finally, the scene's orientation should actually change after a drag, which is the check that `rotate` covers the dropped flags.